The layout code for the long-term plan view passes the raw integer 16777216 as the vertical alignment to many GridData constructors: the outer composite, the from/to group, the body groups, the vessel and in/out combos, the external-number texts, the date field, the berth combo, and the QC and hatch-cover count fields. Nobody reading the code can tell what that number means without looking it up. We want these calls to use the named SWT alignment constant instead, so the layout reads clearly and is easier to maintain. The view should look and behave exactly as it does today.

The view builds its form with GridLayout. Each widget gets a GridData built from four values: horizontal alignment, vertical alignment, and two grab flags. In many places the horizontal alignment is already a named constant, either SWT.FILL or GridData.FILL. The vertical alignment, though, is the bare literal 16777216. That is the value of SWT.CENTER, which is 1 shifted left by 24. So every one of these widgets is centred vertically in its cell, but the code hides that behind a magic number. A GUI builder probably wrote it out that way. Either way, someone editing the layout has to stop and decode it.

The fix is a pure rename at each call site: replace 16777216 with SWT.CENTER. Because the constant has the same value, the compiled layout data is identical. Nothing about the arguments, the width hints, the grab flags or the widget order changes. I am not switching to GridData.CENTER or GridData.VERTICAL_ALIGN_CENTER. Those belong to the older style-bit API, and mixing them into the four-argument constructor would be confusing. SWT.CENTER is what the constructor documents for its alignment arguments.

I am deliberately leaving alone the GridData.FILL horizontal alignment in the two constructors for numberOfGCText and noHatchCoversText. GridData.FILL equals SWT.FILL, so those calls work today. Changing them is outside the scope of removing the literal, and rewriting them would make the change look bigger than it is. The point is one clear substitution that anyone can check. The other arguments in those calls, such as the width hints of 36 and 42 and the text limits, stay as they are.

I need to be careful only with occurrences that sit in the vertical-alignment slot. The literal appears in the from/to area, the top group of the body, the berth information group and the estimated working information group. I will search the file for 16777216 so none are missed. I will also confirm that SWT is already imported, which is likely since SWT.NONE and SWT.FILL are used throughout. The same clean-up fits elsewhere in the codebase. BerthPlanChartView sets the printer orientation with a literal 2, and that should become PrinterData.LANDSCAPE in the same spirit. That file already has PrinterData in use, so it should need no new import.

There are no real edge cases in behaviour, because the value is the same. The only risk is a typo that swaps in a different constant, such as SWT.FILL or SWT.TOP. That would change how single-line texts and combos sit within taller grid rows, most visibly next to the labels and check buttons in the nine-column top group.

A test can pin this down by building the view's controls in a shell and asserting that, for each affected control, getLayoutData() is a GridData whose verticalAlignment equals SWT.CENTER. It should also check that horizontalAlignment equals SWT.FILL and that the grab flags are unchanged. A quick manual check that the view still opens and lines up as before would back it up, but the assertion on the layout data is what would catch a wrong constant.